The recording test for a phone with only a back camera registers that camera through Robolectric's camera shadow directly. It sets only the facing and gives no orientation. Tests should register fake cameras through one shared helper that sets the camera index, facing and orientation together, so the tests match real devices.

Right now recordsOnAPhoneWithOnlyABackCamera builds a Camera.CameraInfo by hand, sets facing to CAMERA_FACING_BACK, and passes it to ShadowCamera.addCameraInfo at index 0. Orientation keeps its default, which probably does not match a real back camera. Any code that rotates the preview or the recording based on orientation could then behave differently in the test than on a device. Other tests that need cameras probably repeat the same steps.

I'll use a helper on the Host test utility, Host.addCamera(index, facing, orientation), and call it here with index 0, back facing, and 90. The helper needs to exist or be added in the Host class, and it should wrap the shadow registration. Once it does, this file no longer needs the ShadowCamera import. The test should still pin down the same behaviour: with one back camera at index 0, tapping img_record in GovRecordingActivity and idling the main looper for 3 seconds starts recording.